If the anchor closes the show's screen while its live session is still preparing, the session finishes preparing after the screen is gone and can leave the camera held. Closing the screen at any point should release the camera and never open a stream.

Today the release path stops a started session, then destroys any non-null mLiveSession and sets it to null, whether or not it has reached UI_EVENT_SESSION_PREPARED. A session that is still preparing can complete after that. Its prepared message then probably reaches a controller whose mLiveSession is null, or otherwise is handled as if the screen were still open. Either way nothing releases what the preparation went on to acquire, such as the camera.

My plan is to destroy and null the session in release only when isSessionReady is true. When it is not ready, I call destroyRtmpSession but keep the reference, so the prepared handler can still reach it. In UI_EVENT_SESSION_PREPARED, when instance != this, I destroy the session and break before any zoom setup or start. A session still preparing is then cleaned up once its preparation completes. When the prepared message was merely pending at release, destroyRtmpSession runs twice, so whether a repeated call is harmless still needs a look. A test should close the screen (pause, stop, destroy) right after the surface is made, then check that the camera ends up released and that BRecorderJNI.openUrl() stays null.